Screens without a dialling-code picker, such as CN phone login and sending a verification code, always use the phone's own country's dial code. A rider who picked another region, for example China on a US-set phone, gets codes sent to the wrong number. Those screens should use the chosen region's dial code instead.

Today getUserCode looks up the phone's country with DeviceInfo.getCountry2 in DeviceInfo.loadCountryCodes and falls back to "86". It never looks at the region the user chose. A rider on a US phone who picked China therefore has codes addressed under the US code. The app config already records the chosen country code (tests set it with appConfig.setCountryCode("86", "CN")). So I will read appConfig.countryCode first and keep the device lookup and the "86" default as fallbacks for when no choice exists. I treat an empty string like null through takeIf, because an unset config value may probably be stored as "". The userCode property delegates to getUserCode, so callers using either one follow along.

The KDoc needs rewording to say the choice comes first. A test should set China as the region, log in with a CN number, and check that the code screen reads "Code sent to +86 13800000000".